The preferred-language mutation does not hang together. Its response adapters build and read result types that do not match the classes the mutation itself declares: the typed wrapper for the union result and the names of its per-variant properties differ. The operation therefore cannot be built, and a save-preferred-language response cannot be parsed into the mutation's own `Data`. The response adapter should parse into, and serialize from, the mutation's nested `Data` and union wrapper classes. Each of the three outcomes (success, invalid language, save error) should land in the matching property.

Today `SavePreferredLanguageAdapters` imports `SavePreferredLanguageData`, `SavePreferredLanguageResult`, `SavePreferredLanguageSuccess`, `PreferredLanguageInvalidError` and `SavePreferredLanguageError` from a `graphql.data.model` package. `fromJson` builds the result with properties named `success`, `PreferredLanguageInvalidError` and `SavePreferredLanguageError`. `toJson` writes `__typename` and then, for each of those properties that is not null, hands it to the matching fragment adapter. That adapter writes its fields into the same flat object.

The trouble is the target. `SavePreferredLanguageMutation` declares its own `Data`, and its wrapper for the `ngpPlayer_savePreferredLanguage` field is `NgpPlayer_savePreferredLanguage`. The per-variant types are `OnNGPPlayer_SavePreferredLanguageSuccess`, `OnNGPPlayer_PreferredLanguageInvalidError` and `OnNGPPlayer_SavePreferredLanguageError`. The wrapper exposes them as `onNGPPlayer_*` properties. The mutation's `ADAPTER` is meant to be `SavePreferredLanguageAdapters.DataAdapter.obj()`, so the adapter has to speak the mutation's types exactly. The model-package types and the short property names don't line up with that.

I could rename every type reference inside the adapters to the long nested names. Instead I'll point the imports at the nested classes and alias them to the short names the adapter body already uses. That keeps `DataAdapter`, `SavePreferredLanguageSuccessAdapter`, `PreferredLanguageInvalidErrorAdapter` and `SavePreferredLanguageErrorAdapter` and their signatures readable and untouched. Only the wrapper's constructor arguments and the property reads in `toJson` have to move to the `onNGPPlayer_*` names. One oddity stays: `fromJson` has local values named `PreferredLanguageInvalidError` and `SavePreferredLanguageError`, which share names with the aliased types. Kotlin keeps the two apart, but it reads awkwardly.

The same wiring has to be right in the neighbouring files:
- The mutation class needs `SavePreferredLanguageAdapters.DataAdapter` for its `ADAPTER`.
- It needs `PreferredLanguageVariablesAdapter` for `serializeVariables`.
- Its `ROOT_FIELD` should draw on the selections object's `getSavePreferredLanguage()`.
- The selections object should use `StringType.type`, `SavePreferredLanguageOutcome.type()` and `MutationArguments.preferredLanguageArgument()`.
- The union's member list should name `NGPPlayer_PreferredLanguageInvalidError.type` as one of its three object types.

I should check that the nested class constructors really take the parameter names I'm passing. They probably do, given how the wrapper is laid out, but a mismatch would only surface at compile time.

For tests, I want a parse and a serialize round trip for each `__typename`. For `NGPPlayer_SavePreferredLanguageSuccess`, `preferredLanguageForGame` should end up in `onNGPPlayer_SavePreferredLanguageSuccess`, with the other two properties null. For each error type, `description` should land in the matching `onNGPPlayer_*` property, and should also work when `description` is null. On output, `__typename` comes first and null variants write nothing. A last check should confirm that `SavePreferredLanguageMutation.ADAPTER` reads a full `data` object through `DataAdapter`.